In the media preview screen, the code that builds a thumbnail path for locally stored files (paths containing "Android/data") uses meaningless local names such as substring1, substring2 and tempUrl. This makes it hard to see what the path pieces are. Rename them for readability, with no change in behaviour.

For each entry in resList whose path contains "Android/data", the loop drops the extension by cutting at the last ".". It then splits at the last "/" into a leading part that keeps the trailing slash and a trailing file name. It joins them as leading part + "thumb_" + file name and passes that to ImageLoadUtils.showImageView with the ic_stub placeholder. Other entries go to the loader unchanged. The logic is fine, but substring1, substring2 and tempUrl hide that these are the folder, the bare file name and the thumbnail URL.

I'm only renaming them to folder, name and thumbUrl. I'm not pulling the logic into a helper or changing how the string is built, so the indices, the dropped extension and the fallback branch all stay as they are. Because the names are local to this block, nothing else needs to change. A check would confirm that a path like ".../Android/data/x/video.mp4" still produces ".../Android/data/x/thumb_video", exactly as before.